The SDK state resets (MyApplication.api, the UMConfigure init flags, TrackManager's context) happen only in StartFlowTest. Other test classes in the same JVM can inherit an SDK left initialised by an earlier test. Every test should start with the SDKs uninitialised, so results don't depend on test order.

Right now StartFlowTest has a @Before method, noSdkYet, that nulls MyApplication.api, sets UMConfigure.isInit to false, sets UMConfigure's private isFinish to false through the reflective set helper, and clears TrackManager.getInstance().mContext. Only that class gets this cleanup. Any other AppTestBase subclass that runs after a test which started the SDKs sees them as already initialised. AppTestBase already has an @After that resets the other app statics, such as oaId, isBackground, b.a, the GMMediationAdSdk config and TrackManager's switch fields, so the SDK flags belong there too.

I'm moving these resets into that shared @After, next to the TrackManager fields it already resets. The base class then needs the UMConfigure import, and StartFlowTest can drop its @Before, the @Before import and the noSdkYet method. Resetting after each test rather than before is fine, because the first test in a JVM starts clean anyway. StartFlowTest's assertSdks(false) checks should keep passing without the local setup.